The colour token objects in the consumer tokens package still describe themselves through the older metrics vocabulary: a `MetricProvider` with a `metric` string, `MetricGroup` for the category, and `Rgba` taken from the composite metrics namespace. The rest of the token API now uses the token vocabulary, so these objects read inconsistently and tie generated code to names we want to move away from. Please move the colour token objects, including the disabled text-area surface one, onto the token model. Every token's name, category and per-theme, per-appearance colour values must stay exactly as they are today.

Today `InputTextAreaDisabledMetrics` implements `CompositeMetrics.MetricProvider`. It overrides `metric` with "input-text-area--surface-disabled". Its `init` block assigns `MetricGroup.Foundational` to a local that is thrown away. It overrides `colors` with a map from `HawkinsTheme` (Base, Debug, Eclipse) to a map from `Appearance` (Dark, Light) to `Rgba` values. Its siblings, such as `BlueT02Metrics`, `AmberMetrics`, `ChipSurfaceRippleMetrics`, `ProgressSurfaceMetrics` and `ToastForegroundMetrics`, follow the same template. So this is a mechanical rename across many generated objects, not a change in behaviour.

For each object I switch the supertype to `Token.Color`, rename the overridden `metric` property to `name`, and replace `MetricGroup.Foundational` with `Token.Tier.Foundational`. I write the colour constructor as `Token.Color.Rgba` and import only `Token`, not the nested type. That keeps the call sites self-describing and the imports short, and it probably matches how other files are being rewritten. The discarded `group` local in `init` stays as it is. Removing or using it would change the objects' shape beyond what's being asked, and the comment there already says the value isn't kept.

Other code also has to change. Anything that reads `.metric` on these objects, or takes a `MetricProvider`, needs updating. I still need to check the lookup or registry code that consumes these objects, and whether `Token.Color` declares `name` and `colors` with compatible types. The RGBA numbers must not drift, including the Debug entries (15, 240, 15) and the Base Dark value (22, 22, 22, alpha 51). A test should pin each object's `name` string and its full `colors` map per theme and appearance against the current values. It should also confirm that the Eclipse entry is still present for this token.